StandardBase64Encoding's encode(Appendable, byte[], int offset, int len) ignores its offset argument and always encodes the first len bytes of the array. Callers who pass a slice get the wrong output without any error. Encoding should honor the offset and range-check the requested slice.

Right now encode validates the range (0, len) against bytes.length, starts its cursor off at 0, and runs the 3-byte loop from there. The tail check compares off against len and hands len - off bytes to encodeTail. The comment even admits that offset is never read. So any caller passing a nonzero offset gets the leading bytes encoded instead of the slice they asked for, and the bounds check only happens to hold because 0..len always sits inside the array when the real slice does.

The fix is to treat offset as the start and offset + len as the end. The bounds check becomes (offset, offset + len), off begins at offset, and the tail condition and tail length are measured against offset + len rather than len. The loop already counts down a separate remaining from len, so it needs no change. I'd rather keep that counter than rewrite the loop around an end index. Tests should pin down several cases:
- a nonzero offset with remainders of 0, 1 and 2 bytes, compared against encoding a copied subarray
- a zero-length slice at a nonzero offset
- an out-of-range offset + len, which the bounds check should reject